The ad manager in app.ads still imports its helpers and ad-zone config classes from packages that are being reorganized. These are util, bean, app and tools.LogUtil. Until it points at the new locations, the ads module will not compile against the reorganized code.

Right now this class pulls DensityUtil and PriceFormatter from util, the seven zone config classes from bean, AdzConfig among them, AppContextHolder from app, and LogUtil from tools. Those classes are moving. The zone configs are going to config, where the new AdsConfigLoader builds AdBannerConfig, AdConfigBean, SplashAdzConfig, AdPlatConfig2 and BaseAdzConfig by ad type. The PlatformAdsManager interface already takes config.* types, so this class has to hand it those same types or its calls will not type-check. LogUtil goes to utils, the two helpers to app.sdk, and AppContextHolder to app.helper.

The fix is to change only the imports. The simple class names stay the same, so no code body needs to change. The other tools classes, AdsStateManager, ReqLimitManager and UpdateTimer, stay in tools, as ReqLimitManager's own package line shows.

Three things still need a look. Other call sites may still import bean.* or util.*. Fully qualified names inside this file may escape an import-only edit. gson.config.bean.local.AdzTag is unrelated to the bean package and must stay as it is. A clean build of the module is the real check, since nothing in runtime behaviour should change.